The client home screen registers its receiver for main-change broadcasts every time it comes back to the foreground. It only unregisters once, when the screen is destroyed. After returning from other screens, each broadcast is handled several times and stale registrations pile up. It should be registered exactly once while still hearing broadcasts sent while the screen is stopped.

Right now onStart calls startMainChangeBR on every start, and stopMainChangeBR unregisters mainChangeBR only from the destroy path. Every trip to another activity and back means another onStart, so the same receiver gets registered again while the old registration is still live. The onStart override's own comment says as much. The result is repeated callbacks and leftover registrations that a single unregisterReceiver probably won't fully clean up.

I could pair onStart with an unregister in onStop, but then broadcasts sent by screens launched from here would be missed while this one is stopped, and those are exactly the ones it needs. So I'll drop the onStart override and call startMainChangeBR once in the creation path, after getAder(0), leaving the onDestroy unregister as it is. A test should rotate through several start/stop cycles, send one broadcast, and confirm it is handled once. It should also check that a broadcast sent while the screen is stopped still arrives.